The email reset-confirmation screen leans on helpers whose short names say nothing. That covers how it gets its view model, looks up views, navigates, reads colours and underlines the "again" text. It is hard to read, review or debug. The code-entry watcher also needs the screen's binding, and today that binding is private to the fragment. Behaviour should stay exactly as it is. Each step should say plainly what it does, using the standard Android, navigation and Koin calls the rest of the profile screens are moving to, so the reset flow can be maintained as one piece.

Today `ProfileResetPassEmailConfirmFragment` resolves `confirmViewModel` lazily through `a2.a_2.i(this, ResetPassViewModel::class, null)` and then casts the result. In `onCreateView` it walks the layout with a chain of `bl.a_2.I<T>(view, id)` calls. Each lookup sets `id` first, so the first missing view is the one reported. On a `ToConfirm`-style action it calls `navController?.q()` and then `navController?.o(action)`. On `ButtonAuthAction.ValidationError` it colours the edit field through `y2.a_2.d_2.a(requireContext(), …)`. The names tell me nothing about what these calls do. I can only work it out from the call sites: a view model lookup, a child view lookup, a pop followed by a navigate, and a colour read.

I want each of these written as the well-known call it stands for. For the view model that is Koin's `getViewModel(null, ResetPassViewModel::class, null)`. It is already typed, so the explicit cast goes away. For the views it is `ViewBindings.findChildViewById`, which also returns null for a missing id, so the nested null checks and the id reporting keep working unchanged. Navigation becomes `popBackStack()` then `navigate(action)`, and the colour becomes `ContextCompat.getColor`. I am keeping the call shapes close to the current ones, including the `LazyThreadSafetyMode.NONE` lazy and the explicit null arguments, rather than moving to a `by viewModel()` delegate. That keeps the semantics identical, including when the view model is first resolved.

The binding has to lose its `private` modifier. `ResetPassCodeWatcher` is being reworked to read `fragment.binding.edit` directly instead of casting an unclear `codeInput` property. It already reads `fragment.confirmViewModel`, which is public. The binding is still `lateinit` and set only once every view is found, so the watcher must not touch it before `onCreateView` finishes. The watcher is attached after the binding exists, so that holds.

The underline call changes from an extension on `binding.again` to `setUnderlinedResText(binding.again, R.string.profile_reset_pass_email_confirm_again)`. I still need to confirm where that two-argument form lives. It is probably on `BaseFragment` or a top-level helper. The extension form may no longer exist once the neighbouring files move over. The sibling `ProfileResetPassEmailFragment` is getting the same treatment. Its `emailViewModel` becomes a plain public lazy, so `ResetEmailTextWatcher` reads it without `.value` and sets `countdownLiveData.value` directly. `ProfileRegisterEmailWatcher` moves to `viewModel` and `binding.email`. I should check that every caller of the old accessors is updated together, otherwise the module won't compile.

A few edge cases need care. With a null `navController`, both the pop and the navigate must still be skipped together. The safe calls keep that. The order must also stay pop-then-navigate, or the confirm screen would remain under the next destination. The validation error style should still persist until the view is recreated; only the way the colour is read changes. If the layout root is not a `ConstraintLayout`, the existing cast still fails just as before.

For tests, I would cover four things. First, a missing child view still produces the error naming that view's id. Second, the confirm action pops this screen before navigating, and does nothing without a controller. Third, a validation error sets the error background and `colorRedNew` on the edit field. Fourth, typing in the code field stores `pendingCode` on the view model and restores the focus background and grey colour, now through the public binding.